The support ticket attachment screen has three problems. After loading, it positions the list using the number of comments instead of the number of attachments, so the scroll position is wrong. If an upload finishes before the ticket records have loaded, the app dereferences a missing record set and crashes. When saving a downloaded attachment fails, a partly written file stays on disk and the user gets no feedback. Wanted: the list position reflects the attachments, an early upload completion recovers by reloading the ticket, and a failed download is cleaned up and reported to the user as an error.

In dataToView the list is loaded from ticketRecords.attachments, but setListItemPosition is fed ticketRecords.comments.size(). The comment says this is intentional, but nothing on this screen works with comments, so the position is set by an unrelated count. It can land past the end of the list, or short of it. I'll use attachments.size(). The guard already checks that attachments is non-empty, so the value is always at least one.

The upload callback calls ticketRecords.attachments.addAll with no null check, and the comment simply assumes the records are already loaded. I could create an empty records object and append the new attachments to it. That would leave the ticket showing only the freshly uploaded files and none of the existing ones. Calling makeServerCommunication(true) and returning early is the better choice, because the full list, including the new upload, comes back from the server. It is probably worth checking how the refresh flag behaves there.

In saveFileFromServer an IOException from FNFileUtil.writeFile returns null, and postExecute then does nothing. That leaves a truncated file at eoFile.fullPath() that a later tap might open as if it were complete. I'll delete that path inside the catch, still on the background thread, before returning null. In postExecute, which runs on the UI side, I'll call FNUIUtil.showErrorIndicator with the download_error string. That string resource has to exist, so I need to check it or add it. The success path is unchanged: open the file, then changeDownloadView.

Tests should pin down three things. The list position must equal the attachment count when comments and attachments differ. A null ticketRecords during upload completion must trigger a reload instead of a crash. A forced write failure must leave no file behind, show the error, and leave the download button unchanged.